Every string getter on TokenManager — refresh and bearer tokens, user INN, name, company ID, work type, phone and WB ID — returns a nullable String. Every caller has to add null handling, even though these values are plain token or profile fields. The getters should return non-null strings so callers can use them directly. The goal is less defensive code and a clearer contract across the codebase.

Today the interface declares refreshToken, bearerToken, userInn, userName, userCompanyId, userWorkType, userPhone and wbID as String?, and a KDoc says callers must handle null. That nullability pushes null checks, elvis defaults or `!!` into every consumer: view models, network interceptors and the like. Meanwhile the boolean getters and ext() are already non-null. I want the string getters to match. So I make each of them a plain String and drop the now-wrong comment. I am not wrapping them in an Optional-style type or adding separate "orEmpty" accessors; a single non-null contract is simpler.

The real work is in the implementation and callers, which I still need to check. The implementation must produce a value when nothing is stored, probably an empty string, and not return null or throw. Places that call these getters with `?.`, `?:` or `!!` become redundant, and anything that tests for null to mean "logged out" has to test for emptiness instead. Tests should pin down that each getter returns a non-null, probably empty, string before any token is saved, and the stored values after saveToken.